The first-draft tip in My Studio still reads like the old send-tip wording. It seems to pose a question instead of saying what a long press on a draft does. On an ordinary phone screen it can also wrap or run under the "×" close button. The tip should plainly say "Press and hold a draft…" to send it, with no question. It should fit on one readable line, left of the "×", so new users actually understand it.

Today the test only checks that the tips layout is visible on the first visit to the drafts page and gone on the second. It says nothing about what the tip says or how it lays out. Its text probably still comes from xiaoying_str_prj_send_tip, and the wording apparently asks a question when it should explain the long press. The fix is mostly in the string and the tip layout, and those still need a look. Here I pin the outcome: the text differs from that resource, starts with "Press and hold a draft", mentions "send" and has no "?". It must also pass assertReadable, take exactly one line, and have its right edge at or left of xiaoying_btn_hide's left edge.

Layout checks depend on screen size, so I fix the qualifiers at w411dp-h891dp-xxhdpi, a typical phone. I also switch setCurrentItem to the non-smooth form. The page then settles in place before I measure, and I don't have to wait on a scroll animation. I check only the first visit, since the tip is gone on the second.